The item registration in ModItems is more verbose than it needs to be. Each of the three groups of generated crate and key items (EMP, LCP and SMP) registers every name through a block lambda that stores the registered holder in a throwaway local variable before appending it to the group's list. The same code appears three times, which adds noise and makes the file harder to scan. The ask is a pure readability cleanup. Item names, registration order and the contents of EMP_ITEMS, LCP_ITEMS and SMP_ITEMS must stay exactly as they are.

Each of the three static blocks does the same thing. It builds a list of names such as "emp_" + effect + "_" + type, "lcp_" + rarity + "_" + type or "smp_" + color + "_" + type. It then walks that list with forEach. For every name it calls ITEMS.register with a supplier of a plain new Item(new Item.Properties()), keeps the returned Holder<Item> in a final local, and adds that local to the matching static list. The local is never used again, so it serves no purpose and only turns each loop body into a four-line block.

I want each loop to become a single expression lambda that passes the result of ITEMS.register straight to add. I am not pulling the three blocks into a shared helper, even though they are close to identical. The prefixes and source lists differ. EMP and LCP qualify their list with ModItems. and SMP does not, and I am leaving those qualifiers as they are. A helper would be a larger restructuring than this cleanup needs. I am also leaving the name-building loops and the registration order alone.

The behaviour stays the same. Registration still happens inside the static initialisers, in the same order and with the same names. Suppliers stay lazy, so no Item is built until the registry fires. The static lists are declared before their initialiser blocks, so they are still non-null when add runs. Nothing outside these blocks should need to change, since the public lists keep their type and contents. The small simplifications elsewhere, such as dropping redundant casts and String.valueOf calls, follow the same tidy-up spirit. A sensible check is that each list still holds the expected number of holders in the original name order, and that every registered id is unchanged.